Concurrent image uploads through GGImage are unreliable. Every static method uses one shared FileCloud client, and an upload leaves its timeout, content MD5 and secret on that client. A later call can then carry a stale MD5, and parallel uploads overwrite each other's settings. Each GGImage.write call should use only its own settings, so that many uploads can run at once and all succeed.

Today the upload path calls setTimeout(120) and setContentMD5(FileCloud.md5(file)) on the static upyun client, and it probably sets a secret there as well. Those values stay on the object. So the thumbnail upload, which sets no MD5 itself, sends whatever MD5 the last write left behind. If md5(file) throws, the upload goes ahead with the previous file's MD5. Under threads, one write can replace the MD5 of another between the setter and the upload, and the server then rejects the request. I could try to reset these fields after each call or synchronize on the shared client. Resetting still races, and locking makes every upload run one at a time.

My plan is to build a fresh FileCloud from BUCKET_NAME, OPERATOR_NAME and OPERATOR_PWD inside the upload method, as a local that shadows the static field. Its per-call settings then die with the call. When the MD5 cannot be computed, the upload now has no MD5 rather than a stale one. delete and the thumbnail method stay on the shared client. The comments there should say that nothing else now writes per-call state onto it. The test should submit many GGImage.write calls of differently sized images through a thread pool and assert that every call returns true.